The tutorial tooltips in the main activity (welcome, task saved, scroll down and navigate) are built through cryptic single-letter calls such as M, L, K and P, plus a dismiss-listener type named g.j.c. No one can tell from reading it what these lines do. The lock screen views are being moved to the tooltip library's named builder API, and this activity should match. The tooltips must behave exactly as they do now: same text, same placement, shown at the same moments, and each one marked as seen in the tutorial state when it is dismissed.

Today the activity raises four tutorial tooltips. Three are inside the Consumer callback: task saved, scroll down and navigate. The welcome one is in a separate check further down. Each one gets a builder from Tooltips.create and calls M with a StringIds text. It then calls L with a g.j.c lambda that records the flag in tutorialState, for example setTaskSavedShown(true). It calls K(Gravity.TOP) and finally P. Going by the other views that use Tooltips, M and N set the text, L sets the dismiss listener, K sets the gravity, and P shows the tooltip and returns it. The navigate tooltip, anchored on navButton, never calls K, so it uses the default gravity.

I want to swap each call for its named equivalent: setText, setOnDismissListener, setGravity and show. Everything else stays as it is: the argument values, the order of calls and the return@Consumer exits, which make sure only the first unseen tooltip appears per emission. The navigate tooltip should still get no gravity call. I am not changing behavior here, only making it readable.

For the listener I could pass a bare trailing lambda, the way LockScreenMainView does with setOnDismissListener { ... }. Instead I plan to keep the explicit SAM-constructor form, now written com.tooltip.OnDismissListener { ... }. That keeps each edit a direct one-for-one swap of the old g.j.c wrapper, and the fully qualified name means no new import is needed. I still need to check that nothing else in this file references g.j or the other single-letter builder methods. I also need to confirm that Tooltips.create returns a builder that exposes these named methods, probably Tooltip.Builder, as in LockScreenView.

A test should pin down three things. First, dismissing each tutorial tooltip sets exactly its own flag: welcome, task saved, scroll down or navigate. Second, within one emission only the first unseen tooltip is shown. Third, the task saved, scroll down and welcome tooltips are placed at the top, while navigate keeps the default placement.